The import screen's button has no proper label. Its content lambda is not recognised, so it falls into the generic favourite-item path meant for other content. The button should read "Next" in the user's language, so the import flow makes sense.

Right now `q` handles kind 17 by drawing nothing and kind 15 by handing off to `app.animation.ComposeLambda`. Every other kind falls through to `favoriteItem(item, (ja.c_2) onAction, composer)`. The import screen (ScreenContent kind 0) builds its button label as kind 14 with an `ImportState` as the item, so it lands in the favourite-item path. That path expects a different item and cannot produce a label. I am adding a kind 14 branch before that fall-through. It draws the `R.string.next` resource through `ScreenParts.text`, resolved with `k6.a_2.B0` against the composer, and then returns Unit. The item is not needed. I am not delegating to another lambda class because the label is a single localised string.

The button's click handler and the track-list top-bar menu pieces (ScreenContent kind 1) are being wired up alongside this, so ScreenContent probably needs a check that it builds those. A test should compose kind 14 and confirm that exactly the localised "Next" text appears, with nothing from the favourite-item path.